The calculator screens are hard to read and maintain because their listener code keeps the inputs and intermediate values in opaque locals such as parseNumber, parseNumber2, parseNumber3 and d. The GPA screen and its sibling calculators (fraction, change, ROI, decrease) all share this problem. I want these locals to carry names that say what they hold, such as grade, course, full and ratio on the GPA screen. That way the formula reads like the comment that explains it. The shown results must not change.

In GpaActivity's listener, the code first checks that et_grade and et_course are non-empty. It then parses et_grade, et_course and et_full through NumberFormatUtils.parseNumber into parseNumber, parseNumber2 and parseNumber3. It divides the first by the second into d and writes formatNumber(d * parseNumber3) to tv_gpa. The comment above already speaks of full, grade and course ("full 4 and grade 45 over course 50 (0.9) show 3.6"). The variable names, though, give no hint which is which, so a reader has to trace each findCachedView id to follow the math.

I will rename the locals to grade, course and full, and call the quotient ratio. I am not pulling the repeated findCachedView/getText/parseNumber chains into a helper. That would be a larger restructuring, and the sibling activities would then need the same helper. A pure rename keeps each block easy to check against its comment. The order of operations stays exactly the same, grade / course then times full, so results and edge cases are unchanged. That includes course being zero, an empty et_full going through parseNumber, and anything caught by the surrounding catch. The comment above getSharedPreferences also loses its mention of "Mode 0", since the call passes the MODE_PRIVATE constant.

The same rename runs through FractionActivity (numerator, denominator, decimal), ChangeActivity (first, last, change), RoiActivity (buy, sell, profit) and Decrease (value, percent, decrease, result). Other calculators probably need the same treatment. A test should pin the documented examples: 45 over 50 with full 4 shows 3.6, and the sibling examples such as 3 over 4 giving 0.75 and 75. Those checks confirm that the renames left the arithmetic untouched.